The kotlinx.coroutines imports (withContext, NonCancellable, flow.first) sit above the Android and Compose imports in the relays mode screen, probably left there by an earlier edit. They should sit in order with the other kotlinx.coroutines imports, so the import block reads consistently and diffs stay small.

At the moment the file starts its imports with withContext, NonCancellable and flow.first, placed before android.os.Build. This breaks the order of the rest of the block, where the kotlinx.coroutines imports (CoroutineScope, Dispatchers, launch) come after the project's own ir.syvavio imports. The contact screen has the same misplaced lines and the device and support screens have a misplaced flow.first import, so I am fixing all of them the same way.

My plan is to move the three imports down so they follow launch, sorted alphabetically by full name. That puts NonCancellable first, then flow.first, then withContext. Running the IDE's optimize-imports on the file would also work, but it could reorder or merge other lines. Moving only these three keeps the change small and leaves every other import where it is. Nothing about behaviour changes, so no test is needed beyond checking that the file still compiles. The MainActivity intent filtering is a separate change, and this move does not touch it.